The feed-card composable lambda no longer matches the card and reaction models it reads. The card now exposes its type as `kind`, its counters as `commentCount` and `sharedCount`, its like flag as `favorite`, its summary as `aiSummary` and its video as `video`. The reactions type is now `REACTION_EMOJIS`, with `mine` and `total()`. Because this lambda still uses the old names, the module does not build. Article, video and publication cards need to render exactly as before: same counters, like state, reaction badge and summary behaviour, only wired to the current model names.

This lambda renders one feed card. When `$composer.shouldExecute` allows it, the lambda reads the card's type, its reactions and two counters into locals. It then switches on the type ordinal, and each case opens its own replaceable group. The article branch remembers a copy of `card.article`. `Article.copy` puts the card's share count, like flag and view counter over the article's own values. The video branch does the same for the YouTube video, except that only the share count and view counter come from the card, and the publication branch works in a similar way. Each branch then works out `hasEmojis`, which is true when the user has picked a reaction, and `totalCount` from the reactions, and passes them to the card composable. The article branch also passes `showSummary`, which is true exactly when the card has no summary.

The trouble is only with names. The card model and the reaction model have been renamed, and this file still uses `card.type`, `card.viewCount`, `card.shareCount`, `card.liked`, `card.summary`, `card.youtubeVideo`, the `ReactionEmojis` type, and its `selected` and `count()`. I am going to map each read onto its current member. `type` becomes `kind`, `shareCount` becomes `sharedCount`, `liked` becomes `favorite`, `summary` becomes `aiSummary`, and `youtubeVideo` becomes `video`. The reactions local gets the `REACTION_EMOJIS` type, `selected` becomes `mine`, and `count()` becomes `total()`. The counter that goes into the `viewCount` local now comes from `card.commentCount`, because that is the member the model now provides for it. I want to confirm in the model that this is really the same counter and not a different one. The local's name and the comment near `Article.copy` still say "viewCount", so anyone reading this later could be misled.

I am keeping the rest as it is: the locals, the group keys, the `changed` masks passed to `ArticleCard`, and the non-short-circuit `|` between `changed()` calls. Renaming the locals too would be neater, but it would touch slot-sensitive code for no benefit to behaviour. Rewriting the branches is out of scope. The null checks must stay as they are. `hasEmojis` still means `mine!=null`. `showSummary` still means "no summary", now checked as `aiSummary==null`, so a card without a summary keeps the same flag. The nullable `article` and `video` sources still skip the copy when they are null.

Before building, I need to look at everything that calls these members to make sure no other old name is still used here. That includes the remaining lines of the video and publication branches, and the parts of the video copy that read the card's counters. I also need to check that the ordinal order of the `kind` enum is the same as before, because the switch depends on it. If the order changed, each case would silently render the wrong card.

A test should build a card of each kind with different values for `sharedCount`, `commentCount` and `favorite`. It should then check that the rendered article, video and publication show the card's values and not the source object's. It should check that `hasEmojis` tracks whether `mine` is set and that the badge shows `total()`. It should check that the summary flag is true only when `aiSummary` is null. Finally, it should check that switching `kind` replaces the subtree instead of reusing it.